The stored permission callback in ManifestUtil is never cleared. A later permission result for some other request code can still invoke a callback that belongs to an earlier, unrelated request. Each callback should run only for the result of its own request and then be forgotten, so that stale callbacks never fire on grants they did not ask for.

Right now requestPermissions stores callPermission in the single static gCallPermission, and nothing ever resets it. So when onRequestPermissionsResult gets a grant for any handled code, it can call back into whichever caller last asked, even if that caller requested a different code. The comment on gCallPermission even documents this behavior. I want to keep the single-slot design, because only one request is in flight at a time from this helper. To pair the callback with its request, I'll remember the request code next to it in a new static, set in the same place gCallPermission is assigned.

In onRequestPermissionsResult, before the switch, I null the callback if the incoming requestCode differs from the stored one. Then I reset the stored code to 0 so that a repeat or late result can't match again. I use 0 as the reset value, and that is probably not one of the handled codes, but I should check the constants. When the codes do match, the callback is still in place for the switch branches to use. I still need to check that those branches null-check gCallPermission. I'm not nulling the callback itself after the switch, so on a matching result it probably stays stored until the next result clears it. I also need to confirm that any request paths that skip the assignment (for example, when the permission is already granted) don't leave a stale code behind.

A test should pin down two cases. A result with the matching code invokes the callback. A result with a mismatched code, or a second result after the first, does not.